The video posting tests only cover the happy paths: shooting a clip, picking one from the album, and a successful post. Nothing checks what a user sees when things go wrong. If the backend refuses a post, the user should get a failure message and stay on the upload screen with their caption intact. Someone who is signed out should be sent to sign in, and nothing should be uploaded. A listed clip whose file has disappeared should not be previewable or selectable. These failure paths need to be covered so that regressions in them are caught.

Today the video tests walk a clip through the picker, the upload screen and the backend stub. Every picking step repeats the same sequence: find the `recycler_view` grid, wait until the adapter lists the expected number of clips, lay the grid out, click `fl_check` on one child, then click `tv_ok`. The local-clip test also builds its whole path inline. It puts a robot clip, launches `ShotVideoActivity` from the video tab, goes through `btn_input` to `SelectorVideoActivity`, picks the clip, waits for the `img_bg` thumbnail to become a `BitmapDrawable`, and types a caption. I want to add failure-path tests, and at least one of them needs that exact route, so copying it again would only make things worse.

My first step is a small static `pick(View picker, int clips, int index)` that takes a root view rather than an activity. The album page in `ReleaseVideoActivity` is a fragment's view, while the selectors are whole activities. If the helper takes a `View`, it covers both: the fragment's `getView()` in one case and the window's decor view in the other. The existing album, selector and shooting tests can then call it. In the selector test the `tv_img_num` check still works after the helper clicks ok, because the count label stays on the selector.

Next comes `uploadPickedWhileShooting()`, which returns the ready `UploadVideoActivity` with "Robot walk" already typed. The success test also asserts that the shooting screen finishes, so the helper has to expose that activity too. I'll store it in a `shot` field instead of returning a pair. The first shooting test then assigns the same field rather than a local.

The first new test has the stub answer `auth/releasevideo.spr` with a 500 code. It should pin down that the "发布失败！" toast appears and that the request really reached the backend. It should also check that the upload screen is not finishing and that the caption text is still there, so the user doesn't lose their input.

The second test skips `signIn()` and goes through `btn_video` and `VideoSelectorActivity` to `VideoUploadActivity`. Pressing `btn_upload` should start `LoginActivity`. The harder part is proving that nothing was uploaded. Upload work is probably asynchronous, so checking immediately would pass too easily. I'll wait briefly (300 ms) first, then assert that no recorded request is a PUT and none targets `releasevideo.spr`.

The third test covers a clip the media store still lists but whose file has been deleted. `putVideo` returns the file, so I delete it straight away and expect the grid to still show one item. Tapping the item and tapping its check box should each raise the "文件已损坏" toast. I'll reset `ShadowToast` between the two taps so the second assertion sees a fresh toast rather than the first one. After that, pressing `tv_ok` should start nothing, and its label should still read "请选择", which shows the broken clip never counted as selected. These tests state the behaviour I expect; whether the app already does all of this still needs a run to confirm, and any gap will show up as a failing test rather than a silent assumption.